When the C-to-BIP visitor flushes a code block onto a transition that already carries an action, the earlier action is silently replaced, so the generated BIP loses code. The model the visitor builds should also be readable by callers, for example to print it as BIP source.

Today purgeCurrentBlockToCurrentTransition wraps the pending statements into an OpaqueElement and calls setAction on current_transition. Transition only holds a single Action, so a second purge onto the same transition throws the first one away. I want a helper that adds the new element to whatever the transition already has, probably by building or extending a CompositeAction, since the printer already joins the contents of a composite. The cases to handle are: no action yet, an existing single action, and an existing composite. There is also no way for a caller to reach the visitor's Module, so I am adding a getter for model.

In visit(Assignment), the folding branch is guarded by fold_code_block, but that branch immediately reads contains_interaction. If the flag is set while the map is null, the lookup fails, and the flag can also disagree with whether the interaction analysis actually ran. So I guard on the map being non-null instead. Other visit methods probably use the same pattern and need a look. A test should translate C that flushes twice onto one transition and check that both pieces of code appear in the printed "do { … }" in order.